The contact sync code in the Contacts fragment stores the Jabber ID found by the user search in a variable named `v`, and it copies it through a throwaway `Object` and `String` first. This makes it hard to see that the same value is what later gets sent the "subscribed" presence and added to the roster. The code should read clearly, with no change in behaviour.

In the search-result handling, `v` starts as an empty string. For each row, if the iterator has a next value, the code takes it into an `Object s`, converts it with `toString()` into `st`, sets `is_UserEXist` to true, and assigns `v = st`. Later, in the branch that logs the vCard user, `v` is the target of the `Presence.Type.subscribed` packet and is passed twice to `roster.createEntry`, as both user and name. The name `v` says nothing about what it holds, and the two temporaries add noise.

I'll rename `v` to `jid` and assign `iterator.next().toString()` to it directly. I'll also update the three uses in `setTo` and `createEntry`. Behaviour stays the same: the empty-string start value, the `is_UserEXist` flag, and "last row wins" across rows are all unchanged. I need to check that nothing else in the method already uses the name `jid`, or the declaration would clash. Since this is a pure rename, the only thing a test needs to confirm is that the presence packet and the roster entry still target the JID returned by the search.